Copies made of Compiler (and similar generated classes such as Tuple, Statistic, Plugin, Jointvel, Framelinacc and Keyframe) can share a cached list proxy with the original. A copy may then read or change the original's list through that proxy rather than its own fresh list. Every copy method, whether full, partial or property-tree driven, should give an object whose list views wrap only its own lists. Edits to a copy must never leak into the source.

Each copy method starts with super.clone, which does a shallow field copy. After that, Compiler replaces lengthrangeOrInclude and inertiagrouprange with new ArrayLists, or in the property-tree variant only when the test selects them. But the class also keeps lazily built proxy fields, lengthrangeOrInclude__Proxy and inertiagrouprange__Proxy. Those are copied as-is, so the clone keeps a proxy bound to the source object's lists. The accessors probably return the cached proxy when it is non-null, which means the copy's getter would hand back a view of the original's data and the new list is never seen.

The simplest fix is to null both proxy fields right after super.clone in all three copy methods, so the copy builds its own on first access. I'm choosing that over rebuilding proxies eagerly because the proxies are lazy already, and nulling keeps the construction logic in one place. In the partial copy, if a list isn't re-created, the copy still holds the same list reference as the source. A fresh proxy over it then behaves the same as before, which is no change for that case. The same fix is needed in every generated class that has these proxies. A test should copy an object, modify the copy's list through its getter, and check that the original's list is unchanged. It should cover the full, partial and property-tree copies.